Across the app, request-error text and error dialogs are produced by several parallel helpers: ErrorMessages, RequestErrorHelper, RequestErrorDialogs, RequestErrorHandler, and ErrorDialogs under more than one package. Screens end up inconsistent, and it is hard to know which helper to call. We want every caller, including the send-attachment dialog, to go through one shared error-dialog helper. Message text and dialog behavior must stay the same.

Today the send-attachment dialog uses ErrorMessages. It calls ErrorMessages.getMessage(requireContext(), requestError, null) to get the specific text for the retry dialog. When the error is not recoverable and the upload was not skipped, it dismisses itself and calls ErrorMessages.showDialog(requireContext(), requestError, "createClubmailMessageErrorDialog"). Sibling screens reach the same goal through RequestErrorHelper, RequestErrorDialogs, RequestErrorHandler, au.ErrorDialogs or app.ui.error.ErrorDialogs. The problem is duplication, not a fault in the flow. So I am changing only the import and the class named in the two calls, not the logic. I will keep getMessage and showDialog with the same arguments, the same tag, and the same isRecoverable/skipUpload branching.

Other files need the same repointing to errors.ErrorDialogs. Those include the group-conversation dialog, the gallery screens, the date-delete dialog and VerifiedUserInputView. I still need to check that the unified class really offers getMessage and showDialog with these signatures, plus the other method names those callers use. Once nothing references the old helpers, they can probably be removed. A test should confirm the empty-message fallback still shows only the generic text, and that a non-recoverable error triggers the dismiss and tagged dialog.